In the media list view holders, method parameters and local variables carry the `m` prefix that the codebase reserves for member fields. In `MediaViewHolder.bind`, for example, the contact id parameter is named `mContactId`, and the height callback's argument is called `maxValuePredicate`. This makes it hard to tell fields from locals and misleads readers. The wanted outcome is that these names follow the project convention and say what they hold, with behaviour unchanged.

In `MediaViewHolder.bind`, the third parameter is named `mContactId`. Because of the `m` prefix it reads like a field on the holder, but it is only the value passed into this call. It is used twice: it is handed to the `MediaInnerAdapter` constructor, and it is captured by the view-all click listener that calls `openViewAll`. The lambda given to `MediaInnerAdapter` takes an integer named `maxValuePredicate`. That integer is actually a measured height. It is compared with `previousMax` and then written into the recycler view's layout height, so the name hides its purpose. I'll rename them to `contactId` and `height`.

This is a pure rename with no change in logic. The risk I need to check is shadowing. If the holder or its base class has a real `mContactId` field, then removing the parameter with that name means a reference I miss would quietly bind to the field. So I need to rename every use inside `bind`, including the one captured in the view-all listener. The same cleanup applies to the sibling holders: constructor and method parameters and locals such as `mContext`, `mLoadListener` and `mAdapters` lose their prefix. While I'm in those files, the hard-coded request code 23 gets a named constant. Existing tests should still pass. If I add anything, it should check that the inner adapter and the view-all path still receive the contact id that was passed in.